The Hilt injection base classes, including HiltMapActivityBase, reach the generated component through types and methods with unclear short names (c, e.a, c0). They are hard to read and probably do not match Hilt's real internal API. Injection should use Hilt's real, readable API.

Right now inject() in HiltMapActivityBase runs once, guarded by the injected flag and triggered from the context-available listener. It passes this through e.a, casts the result to c, calls c0() to get the component, casts that to MapActivityInjector2, and calls injectMapActivityKt with this cast to MapActivityKt. The logic is fine. The problem is the names: nobody can tell what c, e and c0 are, and they probably do not resolve against the Hilt library the project builds with. Hilt's own equivalents are GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast, so I'll call those directly. I won't add local aliases or wrapper helpers that keep the short names alive.

The same pattern is repeated in the other injected base classes: the map, profile, splash, ride-credit and signup payment screens. They all need the same swap. New bases such as the street-view and support ones should use the readable form from the start. I'll leave the once-only flag and the listener registration as they are. A test should check that the activity's fields are injected once the context becomes available, and that a second call to inject() does not inject again.